After a user logs out, a background refresh of their profile that was already running can still write that profile back into the session. The signed-out user's data then reappears locally. A refresh that finishes after a logout or account switch must never restore the old user.

Right now the refresh runs getUserDetail on Schedulers.io(). It filters on whether userId still equals UserSession.getUserId(appContext), and then the subscriber calls UserSession.saveUser. The check and the save are separate steps on a background thread. A logout, or a switch to another account, can land after the filter passes and before saveUser runs, and the stale profile gets written back. Tightening the filter doesn't help, because the window between the check and the save is the actual problem.

I'll move the check into the subscriber and run the check and the save inside synchronized (UserSession.class). That only closes the race if logout and saveUser also take that same monitor. UserSession's static methods probably need to become synchronized, or logout needs to lock explicitly, so that still needs a look. Errors keep going to Logger.error. A test should run a logout at the same time as a pending refresh and assert that no user is stored afterwards.